The shared "no result" value that lambdas, actions and composable callbacks return is still referred to by the unclear name tv6 across the codebase. It should get a readable name that says it is the unit object, so call sites explain themselves.

In AchievementDetailSection.invoke, both exit paths return tv6.a. One is the early return after c.V() when the composer says the call can be skipped. The other comes after AchievementDetailSectionUi is rendered. Dozens of other classes do the same. Some return it directly and some, like ContentKeyMapper, EdgeAccumulator and ChatSessionSelector, hold it in a local first. Nothing about tv6 tells a reader it is just the unit sentinel, so every callback looks stranger than it is.

I am renaming the type to UnitObject and leaving its single instance field a as it is. That is the smallest rename and it keeps the semantics. Adding an alias class instead would leave two names for one singleton, and identity comparisons against it would still need a look. Every reference has to move together, including Kotlin files such as DispatchingFunction and locals declared with the old type, or the build breaks. Behaviour does not change, so a compile plus the existing UI and action tests should be enough. Any check that callbacks return the unit instance should still pass.